The background geolocation service misbehaves when it is started more than once or when stop timing changes. Each start registers another power-save mode listener. Turning off the "stop after elapsed minutes" setting leaves an old stop date in force. Cancelling the stop timeout can crash when no timeout was ever scheduled. Stationary checks can also fail if the stationary location is cleared partway through. The service should tolerate repeated starts and these transitions without crashing or acting on stale state.

On each start, the service posts a StartedEvent and, on Lollipop and later, creates and registers a new power-save BroadcastReceiver. That happens whenever the start path runs, so a second start leaves the earlier receiver registered and orphaned. I'll create the receiver only when powerSaveReceiver is still null. That is simpler than unregistering and re-registering each time, and the existing receiver keeps working. Where stopAtDate is computed, a positive getStopAfterElapsedMinutes sets a date, but a zero or negative value leaves whatever was there before. I'll clear it to null in that case so an old deadline can't stop the service later.

In cancelStopTimeout, alarmManager.cancel(stopTimeoutIntent) runs even when stopTimeoutIntent is null, and that probably throws. I'll guard the call, while still resetting the intent, stopDetectionStartTime and stationaryLocation. The stationary check reads the stationaryLocation field, null-checks it, and then uses it again. If cancelStopTimeout runs on another thread in between, the second read can be null. Reading the field once into a local fixes that without adding locking. The local should shadow the field across the rest of that method, and I still need to check every later use there. Tests should cover several things. Starting twice should register only one receiver. A stop-after value of zero after a positive one should clear the date. Cancelling with no pending timeout should not throw.